Several UI components look up colors and drawables through the in-house `app.ktx.ContextColors` helper rather than the standard AndroidX compat API. We want these views and dialogs to resolve resources the standard way, so they stop relying on the custom wrapper and behave the same on every supported Android version.

In this address picker, `onBindViewHolder` colors each row's name text through `ContextColors.getColor`. It picks `AppResources.color.selectedColor` when the position equals `selectedPosition` and `normalColor` otherwise. The same wrapper is used in other files, including `SettingItemView`, both `TipsDialog` classes and `TPCommonEditTextCombine`. In `SettingItemView` it is also used for `getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, context first and resource id second. So I can swap them in directly and the selection logic and check-icon visibility stay as they are. I'll replace the import and the call rather than add another wrapper layer.

All other call sites need the same swap, including files I haven't opened yet. Once no code uses `app.ktx.ContextColors` anymore, it can probably be removed, but I still need to search for leftover references first. A test should check that the selected row gets the selected color, that the other rows get the normal color, and that only the selected row shows the check icon.